The review-order view model has been reworked to expose GoPay ids as plain properties, and the old result-state package is gone. The GoPay link handler still uses the old setters and import, so the module does not build. Linking a GoPay account must keep working.

Today the handler calls setGoPayMerchantIdValue and setGoPayAccountIdValue on ReviewOrderViewModel, then posts ResultState.Success(result) to linkGoPayResult. It takes ResultState from the old state package. The new view model exposes goPayMerchantId and goPayAccountId as properties; SubmitOrderResultHandler already reads both. So I assign the two ids directly. UserVoucherErrorCallback imports app.preferences.Resource under the alias ResultState, and I do the same here. That keeps the Success call unchanged and the handlers consistent. SubmitOrderResultHandler uses app.common.result.Resource instead, so I still need to check which Resource type linkGoPayResult actually holds.

The order of the statements must stay as it is. The comment says both ids are set before Success reaches linkGoPayResult, so an observer reacting to Success finds them already filled. A test should invoke the handler and check three things: goPayMerchantId equals the merchantId passed in, goPayAccountId equals result.accountId, and linkGoPayResult holds Success with that same entity. It should also check that an observer on linkGoPayResult already sees both ids when it fires.